The seller showcase list is wired to the pull-to-refresh library through an interface `l` whose methods `a()` and `b()` have unclear names, unlike the library's named refresh callbacks. A pull-down also empties the list before the new data arrives, so it goes blank in the meantime. The listener should use the library's pull-down and pull-up callbacks. A refresh should keep the current sellers on screen until the reloaded first page replaces them.

Today `SellerShowRefreshListener` implements `l`. Its `a()` calls `resetSellerPage` and `clearSellerList` on the activity, then `loadSellers()`, and `b()` calls `loadMoreSellers`. Clearing first means the adapter is empty while the request runs. If the request fails, the user is left with nothing. I am switching to `PullToRefreshBase.OnRefreshListener2` so the two callbacks are named `onPullDownToRefresh` and `onPullUpToRefresh`, matching how the other listeners in this package are moving.

On pull-down I set `activity.page = 0` and `activity.refreshing = true`, then call `loadSellers()`. The load result replaces the list instead of the list being emptied up front. Pull-up goes to `activity.loadNextPage()`. The activity needs to support this: it needs reachable `page` and `refreshing` fields, a `loadNextPage` method, and `loadSellers` must swap the list when `refreshing` is set. `refreshing` also has to be cleared on both success and failure. All of that still needs a look in `SellerShowActivity`.

A test should check three things. A pull-down keeps the old rows until the response arrives and then shows only page 0. A failed refresh leaves the old rows and clears the flag. A pull-up appends the next page.